The header colouring code in NewsFragment stores every step in a throwaway local, which also forces an extra Context import. It reads unlike the neighbouring lines and the similar cleanups in other fragments. The header should be coloured in one direct statement, with behaviour unchanged.

Right now NewsFragment puts binding.toolbarFrame.header into a local View. It puts requireContext() into a local Context and the theme colour resource id from Packages.getUserTheme().getColor() into an int. Only then does it call setBackgroundColor with ContextCompat.getColor. Each of these locals is used once. The Context import exists only for that local. The progress bar lines just below already chain their calls inline. So the fix is to fold the three locals into a single setBackgroundColor call and drop the now-unused android.content.Context import. I keep the comment saying the colour is a resource id resolved against the current context.

The behaviour is the same. requireContext() is still called at the same point, and getUserTheme() is queried again, as the neighbouring lines already do. The same inlining suits PaymentOptionDogeFragment's Resources local and PremiumFragment's text locals. Nothing new needs testing beyond checking that the header still shows the theme colour after loading starts.